The albums interactor factory is still tied to the player module and takes its dependencies as bare wu.e_2 suppliers. The artists, playlists and compositions factories are moving to ServiceModule with wu.Provider-typed dependencies, and this factory should follow so the whole set is wired the same way. Its observable behaviour needs to be predictable too. Today the suppliers are resolved in the order the interactor's arguments are written, not the order the factory receives them. Each get() should still build a fresh AlbumsInteractor from the same four dependencies in the same argument positions.

Right now AlbumsInteractorFactory takes a PlayerModule, which it ignores, plus four wu.e_2 suppliers: the music library repository, the library player interactor, settings and UI state. get() calls each supplier inline while building the AlbumsInteractor. Java evaluates arguments left to right, so the suppliers run in the order library, settings, UI state, library player. That differs from the constructor order, where the library player interactor comes second. Any supplier with side effects or lazy setup therefore fires in an order that depends on how the interactor's parameters happen to be laid out.

I will switch the module parameter to ServiceModule and type all four fields and parameters as wu.Provider, the same as the sibling factories. The field names change to nearly the same scheme those factories use, though the repository field becomes queueProvider where they use compositionProvider. The names are not very descriptive, but keeping them consistent matters more here. In get() I will resolve the repository and then the library player interactor into locals first, and only then build the interactor, resolving settings and UI state inline. That makes resolution follow constructor order, while the interactor still gets the library player interactor as its last argument. ArtistsInteractorFactory does the same thing. I considered reordering the AlbumsInteractor constructor to match, but that would change a signature other code probably depends on. The locals keep the change inside the factory.

The explicit casts on each Provider.get() are probably not needed once the Provider is generic, but they match the siblings and do no harm. Marking get() final is harmless because the class is already final. The old doc comment goes away; a short comment on the resolution order replaces it. Whatever builds this factory must now pass a ServiceModule and Provider instances, and I still need to check that call site.

A test should count supplier calls and record their order. It should check that each get() calls each provider exactly once, in the order repository, library player, settings, UI state. It should also check that the four values reach the AlbumsInteractor in the positions repository, settings, UI state, library player, and that two get() calls return distinct instances.